Federation code logs through CacheFactory.log using bare integers such as 1, 2 and 3 for severity. A reader cannot tell which level each call means without looking it up. The calls should state the intended level by name so they read clearly and stay consistent, with the logged levels unchanged.

In ReplicateMessageHandler, two paths log at level 1. One is the exception caught while processing a replicate request, which is then set on the response with setError. The other is the generic Exception caught before f_continuation.proceed(null). The same habit runs through the other federation classes: 1 for errors, 2 for warnings, 3 for informational messages. The meaning of each number is implicit. That makes the calls hard to review, and it invites a wrong number slipping in unnoticed.

The fix is to use CacheFactory's named level constants: LOG_ERR where 1 was passed, LOG_WARN for 2, LOG_INFO for 3. These probably carry the same numeric values, so behavior and output stay the same; that is worth a quick check in CacheFactory. I'm not adding a local constant or wrapper, because the shared constants already exist. The same replacement runs across BusMessageHandler, ReplicateAckMessageHandler, ParticipantBuilder, FederatedCacheControl and the other federation classes that pass raw numbers, so I need to sweep those too. A test only needs to confirm that the logged severity is unchanged.